UI-thread test code that fails, whether by a broken assertion or an exception, does not fail the test that ran it. The workbench only logs the problem, so the test still passes. The test helper that runs code on the display thread should make such failures fail the calling test. Other test classes should be able to use the same helper.

The static helper ui in ElementDetailTest just calls Display.getDefault().syncExec(r). When r throws, the workbench logs it and the calling test carries on, so UI-thread assertions do not by themselves fail the calling test. That is why BreadcrumbTest resorts to an ILogListener that collects ERROR statuses and then asserts the list is empty. I want to catch any Throwable inside the runnable, keep it in a one-element array, and rethrow it on the test thread once syncExec returns. Errors, which include AssertionError, are rethrown as Error. Anything else is cast to RuntimeException, because Runnable.run cannot throw checked exceptions except by sneaky throws, which I accept. The helper also has to become public.

Other test classes then need to route through it. ConnectionViewTest's raw syncExec call and InterpreterViewTest's own ui wrapper should delegate to it, and BreadcrumbTest can drop its log-listener workaround. In SettingsDialogsTest the dialog construction moves inside the ui block. A test should check that an assertion failing inside ui fails the caller.